The queue built for casting has to use the same field names that the cast custom-data builder and the cast listener now read: cid, whatsOnId, titleYoubora and playPosition. Until it does, the receiver can get the wrong content identifiers, titles or start position, and the code does not compile.

ConvertToCastQueueUseCase builds each OcsCastContent from an OcsPlayerContent. It sets named arguments id, identifier, youboraContentTitle and playTime. The model now takes cid, whatsOnId, titleYoubora and playPosition instead. BuildCastCustomDataUseCase reads videoCastContent.cid, whatsOnId, titleYoubora and playPosition. CastManagerOcsCastListener reads whatsOnId from the current cast content. I map cid from ocsPlayerContent.cid and whatsOnId from contentId, both falling back to "". titleYoubora comes from youboraContentTitle, also falling back to "", and playPosition comes from time. The other arguments stay as they are, including the positional image list, isLive and isTrailer. I could add compatibility aliases on the model, but renaming at the call site keeps one vocabulary across the cast code.

I still need to check any other places that build OcsCastContent, so the old names don't linger there. A test should confirm that contentId ends up in whatsOnId and cid in cid, not swapped. It should also cover null inputs becoming empty strings, durationSeconds times 1_000 for durationMillis, and time carried into playPosition.